In the speak-and-translate chat, each new message or ad row is reported to the list at the wrong position, one past where it sits. The list should be told of each inserted row at its real index, so rows show and animate correctly. A test should confirm this.

In SpeakTranslateActivity, after a translation I append the ChatMessages to messagesList and then call chatAdaptor.notifyItemInserted(messagesList.size). The ad row (viewType 2), appended when adCounter trips, gets the same call. After the append, size is one past the new row's index, so the adapter is told of an insertion at a position that doesn't exist yet. RecyclerView can cope for a while, but the bookkeeping is off by one, and rows can probably bind or animate in the wrong place. The fix is to pass messagesList.size - 1 in both places. I'd rather keep the per-row notify than fall back to notifyDataSetChanged, which would lose the precise insert.

The test should pin down the exact positions. In SpeakTranslateTest I register an AdapterDataObserver on chatAdaptor before speaking and record each positionStart from onItemRangeInserted. After the left mic, the right mic and the ad row arrive, the recorded list must be 0, 1, 2, matching the rows' indices in messagesList.